The notifications screens rely on a catch-all helper, StateUtils, which mixes a precondition check and Compose state collection in one place. The Hilt fragment base and the company notices screen should instead use the standard Hilt and Compose facilities. That way the code is easier to follow and no longer tied to that ad hoc helper.

Today Hilt_NotificationsFragment calls StateUtils.checkState in its attach path. The check asserts that componentContext is either null or wraps the same activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. CompanyNoticesScreenKt also calls StateUtils.collectAsState to turn attendanceAlertsViewModel.getState() into a State. One helper serves two unrelated jobs. That is why I want to retire its import from both files.

In the fragment I switch to dagger.hilt.internal.Preconditions.checkState. The condition and the message stay exactly as they are, so behaviour on a second attach with a different activity should be unchanged. I still need to confirm that Preconditions throws the same exception type StateUtils did. On the Compose side I call SnapshotStateKt.collectAsState directly, passing EmptyCoroutineContext, $composer, 0 and a default mask of 1. I believe that matches the default-argument form, but I should verify it. A test should pin down two things: reattaching the fragment with a different activity still fails with that message, and the alerts state still updates the screen.